The observer that handles navigation events for the show-code screen is named `CardlessAtmDestinationObserver2`. The numeric suffix says nothing about which screen it belongs to, and it is easy to confuse with other destination observers. Give it a descriptive name that ties it to the show-code fragment, with no change in behaviour.

Right now `CardlessAtmShowCodeFragment` subscribes to `viewModel.destinationEvent` with `CardlessAtmDestinationObserver2`. That class holds a `CardlessAtmShowCodeFragment` and implements `Observer`. The "2" is unclear. It probably exists to avoid a clash with another destination observer in the bindings package, but it doesn't tell a reader what the class is for. Its neighbours already follow a pattern: `CardlessAtmShowCodeBooleanObserver` and `CardlessAtmShowCodeStringObserver`. So `CardlessAtmShowCodeDestinationObserver` fits. I'd rather rename it than merge it with a generic destination observer, because this one takes the show-code fragment type specifically.

This is a pure rename. The class and its constructor get the new name, and the import and the single `observe` call in the fragment follow. Class body and constructor logic stay the same. I still need to search the project for any other reference to the old name, since a leftover would break the build. A compile is the real check here. An existing test of the fragment's navigation on `destinationEvent`, if one exists, should still pass unchanged.